The commute button on the work check screen does not tell the user what pressing it does. The status appears in a separate field instead. The button's own label should say whether it starts or ends the workday, so checking in or out is clear at a glance.

Right now `showWorkInfo` writes `info.getWorkStatusString(requireContext())` into `binding.workStatus`. It hands the details to the `TimelineAdapter` and enables `workCheckCommute` when `canCheckStartWork` or `canCheckEndWork` holds. The button's text never changes, so its action is only implied by the status field. I want the label on the button itself. If a start can be checked, it reads `R.string.text_going_to_work`. Otherwise, if an end can be checked, it reads `R.string.text_leaving_work`. When neither is possible, the button is disabled and shows the status string, so the state stays visible.

Start takes priority if both flags are somehow true. That order should be deliberate, and I'll note it. I'm dropping the write to `workStatus`, so the layout probably needs a look: the view may now be unused or show stale text. The string resources may also need checking. A Robolectric test should pin the three label cases and the enabled state. The shadowed fused location client helps there, since tests can simulate a GPS fix.